The language-check preload step still uses the old `prefs.Prefs` type and reads its default preferences through a field named `prefs`. The settings store the repository exposes is now `app.settings2.AppSettings`, and its plain-preferences handle is named `sharedPreferences`. This file has to follow that so it compiles, and so the cached-list reload on a language change keeps working.

Today `preloadDataSuspend` reads `repository.prefs` as a `Prefs?`. It pulls "key_prefs_current_language" from `prefs2.prefs` and compares it with `Locale.getDefault().language`. A null saved value also counts as a change. When the language differs, it marks the sorted lists for reload and writes the current language back through `prefs.prefs.edit()`. The settings class in `app.settings2` now names its default-preferences field `sharedPreferences`, and `repository.prefs` is read as that type elsewhere. So the old import and the `.prefs` accesses here no longer match.

The fix is only a retyping and a rename: import `AppSettings`, type both locals as `AppSettings?`, and go through `sharedPreferences`. I keep the plain handle and not `encryptedPrefs`. The value was always stored in the default preferences, so moving it would make every user whose encrypted store can be built look like they had a language change once. The null checks on `repository.prefs` stay as they are. Other callers that still use `lock`, `.prefs` or `.preferences` probably need the same update and still need a look. A test should pin that a missing or different saved language sets `needsReload` on the sorted lists and stores the current language. It should also pin that a matching saved language leaves the lists alone.